The live marquee layout still refers to the old chat item classes and their old field names. Those message models now live in a shared messages package and expose their fields under different names. As a result, the marquee no longer compiles against the current models. It needs to take the shared ChatMessage and GiftMessage types and keep showing sent and received chat text and gift notices, each with the same avatar, name and color as before.

Right now LiveMarqueeLayout imports ChatMessage and GiftMessage from app.chat.items. It branches on message.type to choose between the sent and received presentation, and for chat it reads message.content. The models these rows are fed with are the ones in the messages package. There the discriminator is messageType and the chat body is text. So the casts and field reads point at the wrong classes. The fix is to switch both imports to messages.ChatMessage and messages.GiftMessage. Then the SentText and SentGift comparisons use messageType, and createText receives message.text. MessageType stays imported from app.chat.model. I'm assuming the new messageType field is typed with that same enum. I need to confirm that, or the equality checks against MessageType.SentText and SentGift won't compile.

I'd rather not keep an adapter or a second instanceof path for the old item classes. The layout only needs one model family, and keeping both would just hide whatever still emits the old type. The gift branch only reads the type, so it needs only the rename. Its avatar and string resource stay the same. Before finishing I'll check that nothing else still builds app.chat.items messages to pass in, because those would silently fall through both instanceof checks. A test should show a sent and a received ChatMessage and check the prefix, the text and the color. It should also show a sent and a received GiftMessage and check that each picks the right branch.